The personal-centre tests start MainActivity screens and never tear them down. Those screens register with the app-wide EventBus, and that bus outlives each test, so subscribers from earlier tests can pile up and react to later tests' events. The helpers for opening the "我的" tab and reading a TextView are also copied across several test classes. Each test should leave no live main screens behind, and these tests should share one way of opening the tab and reading text.

Right now PersonalFragmentTest.personalTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks main_personal, and waits until tvTitle reads "个人中心". It drops the controller, so nothing can pause, stop or destroy the activity later. IndividualActivityTest and MyQrcodeActivityTest reach into PersonalFragmentTest to call personalTab. PersonalFragmentTest and IndividualActivityTest each have their own private text helper, and MyQrcodeActivityTest casts TextViews inline. MainActivity subscribes to the app-wide EventBus, which lives longer than a single test, so the leaked activities stay registered.

I'll move personalTab and text into Session, which already holds the shared login and tap helpers. personalTab will keep each ActivityController in a static list. A new closeAll will run pause().stop().destroy() on each controller and then clear the list. Each test class then adds an @After method that calls Session.closeAll. I prefer this over having tests hold their own controllers, because IndividualActivityTest opens the tab twice in one test and needs both screens closed. The text helper will take an Activity, not a MainActivity, so it also covers IndividualActivity and MyQrcodeActivity.

Every caller has to switch to Session.personalTab and Session.text, and the unused TextView and Robolectric imports go away. Clearing the list matters so the next test doesn't try to destroy an activity that is already gone. The existing tests should pass unchanged. What they need to pin down is that a test's events don't reach main screens left over from an earlier test.